The Q&A screen's tests only check that my questions load from the server and get listed. Nothing covers the other path on that screen: when asking a question costs more coins than I have, I can buy coins from the ask dialog and go on to payment. We need a test that walks through that flow from the ask action to picking Alipay. It should confirm that a cancelled payment shows the cancellation message and leaves my coin balance untouched, so that an unpaid purchase never credits coins.

Today this test class has one case, for job 9.1. It signs in, builds `ActivityAnswerQuestion`, lets the fetch finish and checks that the list adapter holds one item and that the question text can be found. Job 9.5, buying coins from inside the Q&A screen, has no coverage. That path runs through several dialogs and a payment step, so it is easy to break without anyone noticing.

I want a second test that drives the real UI rather than calling purchase code directly. It signs in as a fresh user and sets the stored quiz cost with `UserPrefs.setQuizCostPoint(20)`, which is more coins than a new user has, so the ask dialog should offer to buy coins. Then it builds the activity and waits until `UserPrefs.getUnclosedQuestionLimit()` is above zero, so the screen's own server data has arrived before I act. The flow is to select `R.id.action_ask_question`, press the neutral 购买金币 button, and check that the next dialog's title is 购买金币. After that it presses the positive 付款 button for the pack and picks 支付宝支付 from the payment-method list.

The payment result has to be pinned explicitly. I set `AlipayClient.setAnswerForTest("6001")` at the start, because another test may already have left a successful answer in place, and the outcome must not depend on test order. The test then waits for the 支付取消 toast and asserts that `SyncManagerHolder.getInstance().getCurrentPoint()` is still 0. That is the property that matters: an unpaid purchase credits nothing.

One practical snag is the method-choice dialog. Its items live in a `RecyclerView`, and under Robolectric nothing lays that out, so `findViewHolderForAdapterPosition` would return null. I measure and lay out the list myself before clicking position 1. I also rely on `ShadowDialog.getLatestDialog()` after each click to get the dialog that just opened, which assumes each step opens exactly one new dialog. Waiting on the toast with `P8Test.waitFor` covers the asynchronous payment callback.

Besides the new test method, the class needs imports for `MaterialDialog`, `DialogAction`, `ShadowDialog` and `ShadowToast`. The class comment should also say it now covers jobs 9.1 and 9.5. No production code changes; this only pins down the existing behaviour.